ZipUtils.zipFolder and FilePathUtils.getPath misbehave on some inputs. A missing or unlistable source folder, or a zip that fails while its archive is being finished, should return false, not crash or report success. A Downloads document Uri with a "raw:" id should resolve to its path, and a non-numeric id to null. Tests should cover these cases.

Today addFolderToZip loops over folder.listFiles() directly, so a missing source folder gives a null array and a NullPointerException. That exception is not an IOException, so zipFolder's catch never sees it. The zip stream is also only closed in the finally block, which swallows any IOException, so a failure while writing the end of the archive still returns true. I'll throw an IOException when listing returns null and close the stream inside the try before returning true. That way both failures land in the existing false path. The finally block then just closes the stream on the failure path, and a second close is harmless. Input streams get closed in their own finally so a failed copy doesn't leak them.

For the Downloads provider, getPath currently calls Long.valueOf on every id. That breaks on ids like "raw:/sdcard/..." or "msf:12". A "raw:" id carries the path itself, so I return the part after the prefix. Any other non-numeric id returns null. The tests should check that a missing source folder gives false, that an unwritable target such as "/dev" gives false, that a raw id resolves to its path, and that "msf:12" gives null.